Since findViewById became generic, the explicit casts on its results are redundant, and they clutter the activity, the adapters, the dialog, the tests and the small runner that prints what ProcessActivity shows. Lint probably flags every one of them. I want those casts gone across the codebase so the view lookups read cleanly. Nothing the app or the tests do should change.

Every view lookup here is wrapped in an explicit cast: the RecyclerView lists and the fonts Spinner in ProcessActivityStart, and the sticker_name TextView and sticker_image ImageView inside describe. Since findViewById is generic, those casts add noise and no safety. The compiler infers the view type from the assignment target, or from the parameter it is passed to, as with row(...) and bitmap(...) in the test. I drop only the casts on findViewById results. The (ImageView) row cast stays because row is a plain View variable. The TextView cast on the Spinner adapter's getView also stays, since getView returns View and is not generic.

In describe, the conditional needs a closer look. One branch is an explicit (ImageView) row. The other is now an uncast findViewById, and it should take its type from the ImageView target. Runtime behaviour does not change. A view of the wrong type still fails with a ClassCastException at the same statement, and a missing view still returns null, which the name check already handles. The same cleanup runs through ProcessActivity, the three adapters' row holders, AddColoredTextDialog and ProcessActivityTest. The existing tests and this runner's output should stay exactly the same. They, together with a clean compile, are the check that nothing shifted.